Code that holds a ViewModelMapModule cannot easily build a BankAccountFragmentInjector for a chosen dispatch variant. Today the public way in is a constructor that takes a factory and always selects variant 8. Any other variant means casting the module by hand and passing a bare integer index, which is easy to get wrong and hard to read at the call site. The wanted outcome: callers holding the module can ask for any of the variants 3 to 7 and 9 to 27 by type. Each variant should be checked at compile time and should land on the matching branch of the injector's dispatch. The same shape is wanted across the sibling injectors and factories.

Right now BankAccountFragmentInjector implements fj.b_2 and picks its behaviour in a(Object) by switching on this.dispatchIndex. The only public entry point I have to deal with is the constructor that takes a factory and forwards to this(factory, 8). There is also a two-argument delegate-plus-index constructor behind it, and that is what I'll forward to. So a caller holding a ViewModelMapModule who needs a variant other than 8 has two bad options. One is to reach for that index constructor directly with a magic number. The other is to route through some other object.

I could make that index constructor public and let callers pass the number. But an int does not tell the compiler which variant is meant, and nothing stops an index that has no branch. Some sibling classes already follow a better pattern: NebaFactory has a NebaVariant5 marker constructor, and CallForwardingFactory has one for 27. A marker-typed second parameter turns the choice of variant into overload resolution. So I'll add one constructor per variant, each taking (ViewModelMapModule component, <marker> marker) and forwarding to this((fj.b_2) component, n). Index 3 uses ForwardingDependency61, which FragmentInjector7 also uses for 3. The rest use a BankAccountInjectorTag type named after its number, covering 4 to 7 and 9 to 27. I leave 8 out because the existing factory constructor already serves it.

There are a few edge cases. The cast from ViewModelMapModule to fj.b_2 happens at runtime. I need to confirm that the module really implements fj.b_2, or every one of these constructors throws ClassCastException. Each marker type has to be distinct within this class, or two constructors end up with the same signature. Sharing ForwardingDependency61 with FragmentInjector7 is fine, because overloads are resolved per class. A caller who passes a literal null as the marker gets an ambiguity error, so the call has to use a typed reference. I also need to check the switch in a(Object) for each index from 3 to 27. For some siblings, such as CallForwardingFactory's 27, a comment says the index has no case of its own and falls to default. I should check the switch here the same way rather than assume every index has its own branch.

The marker types themselves have to exist, probably as empty classes or interfaces, and they need to be visible to callers. The same family of constructors goes into the sibling classes: FragmentInjector7, NebaFactory, CallForwardingFactory, MySimFactory, ThankYouPageFactory, PdfViewerMainProvider, ShareDataConfirmationDispatcher, ChangeEmailFactory, PelneVelStateFactory and others. Each gets its own marker names and only the indices it needs. Call sites that now build these objects with raw indices can probably move over to the typed constructors, but that still needs a look.

A test should build the injector through each new constructor and assert that dispatchIndex equals the intended number. It should then call a(Object) and check that the expected branch runs, including any index that falls through to default. It should also check that the factory constructor still yields 8, and that a module which is not an fj.b_2 fails quickly rather than silently misrouting.